The drawing colour a user picks for signing or annotating a form is not used: strokes come out in some other colour. Strokes should be drawn in the colour the user chose. When no colour has been saved, the app's default colour should remain.

Right now `addWriteView` in TaoPhieuView passes `coloStrock` to the new `WriteMore` only when it is greater than zero. Android colours are packed ARGB ints, so any opaque colour has the alpha bit set and is negative. That means nearly every real choice fails the check, and WriteMore keeps its constructor default. The value that means "no colour" is 0, so I'm changing the test to `!= 0`. The width check stays as it is, and I'm rewording the Javadoc to match. Even with the right colour, WriteMore resets `strokePaint` on every touch down to `AdManager.shownCount`, which is unclear as a colour source. That line has to go too, or `setColorStroc` gets overwritten at the start of each stroke.

In MakeTemplateFragment, an unset preference reads back as 0. That 0 should no longer overwrite the colorPrimaryDark fallback, so I only call `setColoStrock` when the colour is non-zero. A test should pin down three cases. An opaque colour such as solid red or black reaches the paint. That colour survives several separate strokes. A stored 0 leaves the default colour in place.